In the script interpreter, opcode 24 behaves the same as opcode 23 when bit 0x800000 is set: it marks the actor inactive instead of reactivating it. This means scripts cannot bring an actor back to an active state. Opcode 24 should make the actor active again in that case.

Opcodes 23 and 24 both read a 32-bit little-endian operand from Game.script at pos and advance pos by 4. If bit 0x800000 is set, each one currently sets Game.actors[index].inactive to true and breaks, leaving flags untouched. Otherwise opcode 24 clears bits with flags &= ~first. Opcode 24 is the clearing counterpart, but in the bit-0x800000 branch it copies opcode 23 exactly. That looks like a copy-paste error. It leaves no way to reset inactive, so an actor that was deactivated stays deactivated.

The fix is to assign false in opcode 24's branch and keep the early break, so flags is not changed. I prefer this to changing the flag mask, because the branch is meant to toggle only the inactive field. The comment above opcode 23 currently says both opcodes set inactive to true. It needs rewording so it says 23 sets it and 24 clears it.

A test should run opcode 23 and then opcode 24, each with 0x800000 set. It should check that inactive ends up false, that flags stays unchanged, and that pos advances by 4 for each opcode.